Our logging wrapper in the util package is named AppLogger, and every fragment declares, constructs and returns it under that name. It is being renamed to Logger across the codebase. StoryFragment needs to follow suit so it keeps compiling against LoggingFragment's abstract getLogger().

StoryFragment imports com.calvafen.mobile.consumer.util.AppLogger. It holds a private instance field, not a static one, built with new AppLogger(StoryFragment.class). It overrides getLogger() from LoggingFragment with AppLogger as the return type. LoggingFragment's abstract getLogger() now returns Logger. That means this override no longer matches, and the old import will probably stop resolving once the class itself is renamed.

The fix is a straight rename: swap the import, the field type, the constructor call and the override's return type. I keep the field non-static and the method protected as they are now, so this stays a pure rename with no change in behaviour. The same swap is needed in every other LoggingFragment or ProgressFragment subclass, including WebViewFragment and StoreDetailsFragment, which widen getLogger() to public. After that, a search for leftover AppLogger references is worth doing. There is nothing new to test here. A clean compile of all subclasses is the real check.